The cast-icon test in PanelsTest gives different results when it is run more than once in the same JVM. Each run subscribes another host UI listener, so events get counted twice. A rerun should behave exactly like the first run and count each event once.

Right now castIconAnswersFromTheCastState calls ModuleManager.registerEventSubscriber with a fresh HostUi every time it runs. Each instance is a distinct object, so registration probably can't recognise it as a duplicate. Nothing unregisters it either, so a second run in the same JVM leaves two HostUi subscribers in place. When postGlobalEvent fires, both of their @Subscribe methods handle it. Those handlers likely record into the shared static GLOBAL list, so counts and state get doubled on reruns.

I'll keep a single static HostUi in a field, HOST_UI, and register that same instance every run. I'm assuming the event bus skips an object that is already registered, which I still need to confirm in ModuleManager. I could instead unregister in an @After, but that needs a teardown hook and depends on an unregister API. The test should show that repeated runs see each event once.